When GPS is switched off but network location is on, GPSService reports that no location can be obtained. Devices that rely only on network positioning therefore never get coordinates. Location should be available whenever either provider is enabled, and blocked only when both are off.

Right now getLocation reads whether the GPS and network providers are enabled. It sets mCanGetLocation to false whenever mIsGPSEnabled is false, even when mIsNetworkEnabled is true. That is odd, because the else branch already tries the network provider first and registers GPS only when there is no last-known network fix. So the network path is wired up but cannot be reached unless GPS is on. The fix is to block only when both flags are false. I'll also update the method comment so it no longer says a disabled GPS provider blocks everything.

The else branch still registers GPS when there is no network fix. With GPS disabled that request probably fails or throws. mCanGetLocation is set before any request for exactly that case, but I need to confirm that the GPS request is harmless when GPS is off. The test should disable GPS, leave network on, and check that canGetLocation() is true. It should also check that the latitude and longitude match the network fix.